The history screen's first-entry banner ("pick today's quote") stays up after the user picks their first quote, because it keys off a dismissed flag that nothing ever sets. It should disappear once the first quote is picked and stay gone.

Today bannerDismissed is its own boolean preference under Key.BANNER_DISMISSED, defaulting to false. As far as I can tell nothing writes it, so the banner over the history list never goes away. Picking a quote does already set firstPick, which the quote selector flips. Rather than make the selector also write BANNER_DISMISSED, which would mean two flags that could drift apart, I'm pointing bannerDismissed at firstPick itself. The banner then reads exactly the state the first pick records. firstPick probably needs to be declared before bannerDismissed in the object so that it's initialised when bannerDismissed is read. Any other readers of Key.BANNER_DISMISSED still need a look. bannerDisabled stays a separate preference.

For tests, HistoryFragmentTest should cover both states. With firstPick false, the banner's title shows, the list is GONE, and tapping the title goes to today. With firstPick true, the rows are listed. openHistory should also wait until the fragment's view exists.